The click listener behind the image-watermark toolbar is hard to read and maintain. It calls helpers with opaque names: a one-letter fragment-manager getter, single-letter null-check routines, and an alert-dialog builder whose fields are set by letter. It also uses activity fields whose names no longer match the activity's own. The listener should use the standard AndroidX and Kotlin runtime calls, with descriptive field names, so it lines up with the rest of the screen. Every toolbar button must keep behaving as it does now: the same dialogs, tags, arguments and save flow.

The listener switches on an integer `action`. Code 0 shows the stamp dialog. Code 1 null-checks the activity and applies the watermark. Code 2 null-checks the watermark type and text, packs them into a `WatermarkTextDialogFragment` bundle, and then shows the activity's stored watermark dialog, throwing if that is unset. Codes 3, 4 and 5 build `SeekBarDialogFragment`s for size, rotation and transparency and store each one on `seekBarDialog`. Code 6 opens the position dialog with the current position under "param1". Code 7 either asks for a file name in an alert dialog or saves directly. The default branch opens the colour watermark dialog. Every fragment dialog is shown through `this.activity.y()`, null checks go through `O9.h_2.f` and `O9.h_2.l`, and the file-name prompt uses `j.j_2` with its params object poked at `.e` and `.r`. I can't tell what these names mean from reading them.

The cause is naming, not logic. The activity and nearby classes are moving to real AndroidX types, so these calls now need to match. `y()` is where the fragment manager is passed, so I'll call `getSupportFragmentManager()`. For the checks I'll use `Intrinsics.checkNotNullParameter`, and for the unset dialog `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the message strings "this$0", "watermarkType", "WatermarkText" and "WaterMarkdialog" as they are. The alert dialog becomes `androidx.appcompat.app.AlertDialog.Builder`: `setTitle("File Name ")`, `setView` with the EditText, `setPositiveButton`/`setNegativeButton` with the same `DialogActionListener(editText, activity, 5)` and `DialogButtonListener(22)`, then `show()`. This matches what the other dialog listeners are switching to, such as the delete and draw-sign ones.

I could leave a thin wrapper on the activity named `y()` and keep the old helpers. That would spread the unclear names further, though. Once the activity's fields and methods change name, this class has to change anyway.

Field renames have to follow the activity. `WaterMarkdialog` becomes `waterMarkDialog`, and the local `appDialog` becomes a `WatermarkTextDialogFragment` instead of `v0.l_2`. The transparency value is read from `alpha` and the position from `gravityIndex`. `applyWatermark` now takes `rotationAngle`, `watermarkSize`, `alpha` and `textColor` from the activity. I still need to look at `ImageWatermarkActivity` to confirm that the new signature exists and that these fields are visible here. I also need to check whether other callers of the old no-argument form need updating. If `SeekBarDialogFragment`, `StampDialogFragment` and the position and colour dialogs come from AndroidX `DialogFragment`, `show(FragmentManager, String)` works unchanged. That is worth confirming.

For edge cases, I'll keep the order of operations the same. The parameter check on the activity still runs before `applyWatermark`. The type and text checks still run before the bundle is built. If the stored dialog is null, code 2 still throws before anything is shown. For code 7, the dialog is still built only when `askFileName` is set, and saving is still left to the OK handler. The EditText keeps input type 1. Dialog tags stay "stamp", "watermarkType", "WatermarkSize", "RotationAngle", "Alpha", "watermarkpos" and "colorImgWatermark".

A test should drive each action code against a test activity. It should assert that a fragment with the expected tag lands in the support fragment manager, with the expected arguments, such as "param1" holding the position. It should check that codes 3 to 5 leave the new dialog in `seekBarDialog`. Code 2 with no stored dialog should raise the uninitialized-property exception naming "WaterMarkdialog". Code 1 should pass the activity's current rotation, size, alpha and colour to `applyWatermark`. Code 7 with `askFileName` set should show an alert titled "File Name " with OK and Cancel buttons.